The lucky-gift test stops once the 25-coin win pops up and the balance reaches 120. It never checks what a viewer sees after leaving the room. The Live tab's scrolling strip should announce the win ("5 times", in Lana's room), and tapping that entry should open Lana's room again. The test should cover that round trip, because it is what makes a lucky win visible to others.

The lucky-clover test currently opens the Live tab inline, taps "Lana sings", builds the room from `LiveKit.started()`, sends the gift and asserts 120 coins. To extend it I need to keep hold of the Live tab fragment and of the room's `ActivityController`. Then I can close the room with its close button and drive the controller through pause, stop and destroy, the way the system would. After that I wait with `AppHost.waitFor` until the tab lists "Lana sings" again. I also wait until its `view_flipper` contains a text view reading "5 times". The win notice probably arrives asynchronously, so a single check would be flaky. Finally I tap the flipper's current view and assert that the started room is Lana's.

Two helpers need adjusting. `started()` reads `nextStartedActivity` right away. Opening a room from the strip may not start the activity synchronously, so it should wait until `peekNextStartedActivity()` is non-null before taking it. The win is probably delivered over LiveEventBus. Observers left behind by screens from earlier tests could swallow that event, so `HostApp` should clear the bus's observer map between tests, alongside the static clocks it already resets. The test should pin down two things: the "5 times" text appears on the tab after leaving the room, and the tap leads into Lana's room.